The group join-approval screen, where an admin sees pending requests to join a group and accepts or refuses them, no longer builds against the project's current base activity, network callback, loading-layout and image-loading APIs. Several calls also use single-letter or otherwise unclear names, which makes the screen hard to read. The screen should compile again and behave as it does now. It should show the default avatar while pictures load, a progress state during each request, the content afterwards and an empty state when there are no requests. Accepting or refusing should update the row and notify other screens.

Right now the activity overrides `layoutResId` as a read-only property. It creates its request callbacks with `object : ResultCallback()`, as if `ResultCallback` were a class with a constructor. Messages go through `showMessage` and `ResponseMessageUtils.message`. The loading container is driven by `multipleLayout.f()`, `.c()` and `.d()`, and the avatar options come from `e.b.a.r.h_2.T0(...)`. It is unclear what those short names stand for, and they no longer match the APIs the rest of the group screens are moving to. Sibling activities are being changed the same way. `GroupUserNameActivity` switches to `override fun getLayoutResId()`, and every neighbour now writes `object : ResultCallback {`, so `ResultCallback` is probably an interface and `BaseAct` probably declares the layout id as a function. Toasts go through `showToast`, and `ResponseMessageUtils.getMessage` is used for messages.

The fix is to bring this screen onto the same vocabulary. The layout id becomes a function override, the three callbacks implement the interface directly, and `showMessage` becomes `showToast`. For the loading container I map the calls by where they sit. The call made just before each post becomes `showProgress()`, the one at the end of `onSuccess` and the top of `onError` becomes `showContent()`, and the one guarded by `dataList.size == 0` becomes `showEmpty()`. I'd rather use these named methods than keep relying on letters whose meaning nobody can check.

For the avatar, the neighbouring screens use `RequestOptions().circleCrop().error(...)`. I don't want to change how this list looks as a side effect of a build fix. So I use `RequestOptions.placeholderOf(R.mipmap.ic_default_avatar)`, which keeps the default avatar showing while the image loads and adds no cropping. Whether the rows should also be circle-cropped or use an error drawable is a separate decision.

Request handling itself stays as it is. In `agreeRequest` and `refuseRequest`, the path still carries `bean.nid` and the form body stays empty. The parsed response is still handled in `onError`, where code 200 posts `RefreshEvent`, sets `bean.operation` to "agree" or "refuse" and calls `adapter.notifyDataSetChanged()`. Any other code toasts `data.msg`. `onSuccess` still toasts the response message and restores the content view. I'm only renaming calls here, not reworking that flow.

Edge cases are mostly about the container states. Every path that shows progress must end in `showContent()`, whichever callback fires, or the screen stays stuck on the spinner. The list request must call `showEmpty()` only when `dataList` ends up with zero items. The `result as BaseResData` cast in `onError` is unchanged, so it still assumes that type. Other files probably need the same treatment, and `ResponseMessageUtils` needs a look to confirm that `getMessage` accepts `Any?`.

A test should pin down several things. The activity should compile and inflate `activity_join_group_agree`. Accepting a request that returns code 200 should mark the row "agree", post one `RefreshEvent` and leave the content view visible. Refusing should mark it "refuse" in the same way. A non-200 code should toast `msg` without touching the row. An empty response from `apply_list_group/` should show the empty state. An avatar load should show `ic_default_avatar` as its placeholder.